In the Unix process stats code, the parameter of getPSValue is called pid, and the doc comment talks about a pid. But the method only checks that a line contains that text anywhere, not only in the PID column. The name misleads readers about how lines are matched. The wanted outcome is a name and comment that describe the real substring behaviour.

Right now getPSValue takes a String named pid. It skips every output line where pid is non-null and indexOf(pid) is at most -1. Otherwise it tokenizes the line and reads the column named by header. The inline comment already admits this is a plain substring test, so a match can come from any column. Callers could pass something other than a process id, and the name hides that. I'm renaming the parameter to match and rewording the doc comment to say "contains match (any line if match is null)". I'm not making the test stricter, for example by comparing only the PID column. That would change which lines are picked, and this is meant to be a naming fix that leaves behaviour the same.

The Linux version has the same getPSValue shape and the same pid parameter, so I'm renaming it there too to keep the two consistent. The null case still accepts any line. The logic, return values and callers stay unchanged, since a private parameter rename does not touch call sites. A test for this change only needs to confirm the behaviour is the same. With a given match, it should return the value from the first line containing it, even when the text appears outside the PID column. With null, it should accept any line.